The episode notification worker hard-codes magic numbers. The Android 13 notification-permission check compares against a bare 33. The small icon is a raw integer resource id, held together only by a comment. These break silently if resources are renumbered and are hard to read. Both should refer to the platform version and the icon by name, with no change in behaviour.

In EpisodeWorker, when there are hits and store.notifyNow() is true, the worker first checks that SDK_INT is at least 33 and that POST_NOTIFICATIONS is not granted, and returns success in that case. Otherwise it builds a notification on the "episodes" channel. The small icon is set with the literal 2131099736, and a comment says it is the small-icon drawable. That integer is only valid for one particular build of the resource table. If a drawable is added or removed, the id can shift and point at the wrong resource, or at nothing, without any compile error.

I'll import the app's R class and use R.drawable.ic_small, so the compiler tracks the id and the comment becomes unnecessary. I still need to confirm that ic_small exists under that name. I'll replace the 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so the permission gate behaves exactly as before. Other SDK comparisons in the project are getting the same named-constant treatment at the same time. A test should check that the posted notification's small icon equals R.drawable.ic_small. It should also check that on API 33+ without the permission the worker returns success without posting.